The shared app state has fields whose names don't match the rest of the app. The home events list is called activityItems, but everywhere else it is spoken of as "events". The event screen should read the tapped event from the list under its consistent name, so the shared state is easier to follow.

KegiatanActivity reads the item to show with AppSettings.activityItems.get(AppSettings.selectedIndex), and its class comment names activityItems as the source. The shared settings are being renamed to clearer names: the events list becomes AppSettings.events, and in other files currentVideoId becomes videoId and prayNotification becomes praytimeEnabled. So this screen has to follow. I could keep activityItems as an alias pointing at the same list, but two names for one list just keeps the confusion alive. A straight rename at every reader is simpler, and the compiler will catch any reader I miss.

The behaviour stays the same. List.get still throws if selectedIndex falls outside the list, so both fields must still be set before the screen starts. The inline comment still says "activityItems" and probably needs the same update. The home screen's slider, which fills the list and sets the index, still needs a check for the new name. A test should tap slider events and confirm that each opens the right screen using AppSettings.events.get(position).